The touch listener for the page control uses terse, uninformative names. The constructor parameter is aPageControl, and the tap-handling locals are x1, y1, w and h, even though they hold a single coordinate and half the control's size. This makes the back/forward split logic harder to read and review. Rename them so their purpose is obvious, without changing behavior.

Today, onTouch in PageControlTouchListener picks an axis from getOrientation(). When it returns 0, the tap's x is compared against the control's width divided by two. Any other orientation compares y against half the height. A tap in the first half calls goBackwards, but only when the current page is above 0. The second half leads to goForwards, which is gated on the page being before the last one. None of that is wrong. The names are the problem: x1 and y1 suggest one of a pair of points when there is only one, and w and h read as the full width and height when they are halves. I'll rename them to x, y, halfWidth and halfHeight, and rename the constructor parameter to pageControl to match the field, assigning through this.

I'm deliberately not restructuring anything. I won't merge the two branches or change the integer division, because the existing comment documents that a width of 101 gives 50, and the strict less-than comparison at the midpoint stays exactly as it is. The gesture listeners elsewhere are getting the same treatment, with parameters becoming e1/e2 and velocityX/velocityY. Since this is pure renaming, the existing behavior around midpoint taps and page bounds is what any test should keep confirming.